Running the local-then-remote resolve in report-only mode still downloads missing modules, with their transitives, from the remote side. Report-only should only report what is missing or failing and leave the repository untouched. Otherwise users cannot check safely before committing to a fetch.

When local resolution leaves modules missing, LocalThenRemoteResolve logs the "tryRemote" message and builds a GetModules on the repository. It hands that object the shared moduleErrors and turns off failure warnings, then calls get(missing) without condition. The reportOnly setting, which already exists in this class, is never checked on that path. So a report-only run still pulls the missing modules and their transitives into the repository. I want to guard only the get(missing) call with !reportOnly. The error wiring stays as it is, so moduleErrors is still attached and the ResolveException catch still applies to whatever runs. I am choosing not to skip the whole remote block, because the code after it still decides what gets reported.

The comment describes the retry below, against the "remote" resolver without transitives. That retry probably has to respect reportOnly as well, and I need to check whether it fetches anything. A test should run report-only with a module that is available only remotely. It should confirm that nothing new lands in the repository and that the module still appears as missing. A second case should confirm that normal mode still fetches the module and its transitives.